In class `b`, the field holding the previously recorded location has the unclear name `i_3`. That makes the distance check and the reset logic hard to follow. Give the field a name that says it stores the last location, with no change in behavior.

The class keeps a `BDLocation` field, `i_3`, beside another field `j`. The comment on `j` calls it the result without network. The comment on `i_3` says "上次位置", the previous position, but the name says nothing. The field is cleared in the block that then calls `f()`. It is also used in the update path. When it is null, it is set to a copy of `mlocation`. Otherwise `Location.distanceBetween` measures the distance from it to the new location, and the field is replaced if that distance exceeds `n.Z` or if `wasSet` is true. Anyone reading that comparison has to trace `i_3` back to its declaration to learn what it holds.

I'll rename the field to `lastLocation` and update every reference: the declaration, the reset to null, the null check, the latitude and longitude reads, and both assignments. I'll keep the redundant null assignment before the reassignment as it is, so this stays a pure rename. The field is private, so no other class should need changes. Still, I should search for reflection or string-based access to `i_3` to be sure. No new tests are needed. Existing behavior, including the distance threshold, must stay the same.